When the bottom bar data comes back as an empty list of tabs, the home page crashes while laying out the bar. An empty response should not bring the screen down. The bar should simply show no tabs, and that behaviour should be covered by a test.

In HomePageActivity, the observer on the bottom bar list sets a GridLayoutManager whose span count is list.size, so every tab shares one row. Its comment admits that the span count has to be at least 1, which means the list must not be empty. The code only checks for null, though. An empty list passes that check and reaches GridLayoutManager with a span count of 0, which probably throws. I could skip the layout entirely when the list is empty. But then the adapter from a previous fetch would stay attached, and the bar would still show stale tabs. Clamping the span count with coerceAtLeast(1) and still attaching a fresh BottomBarAdapter over the empty list is simpler, and it leaves the bar truly empty. I'll update the comment to match.

For the test, I'll extend the existing HomePageActivityTest case. After the activity is running, I obtain HomePageViewModel through ViewModelProvider on the activity and set bottomBarData to an empty ArrayList. Then I assert that vBottomBar's adapter exists and reports zero items. Reaching the assertion at all shows the layout manager no longer throws.